The two helper classes in TrimUtils that run the timeline's frame reading are named PathUtils and StorageUtils. Neither has anything to do with paths or storage. One hands results back to the main thread under an id. The other runs background work under an id. The names mislead anyone reading the trimmers' release and destroy code or the timeline view. They should be named for what they do.

Today TimeLineView reads frames in the background through StorageUtils.execute under the id "" and posts the resulting list back to the main thread through PathUtils.post. Both trimmers clear that id when they go away. K4LVideoTrimmer1.release calls StorageUtils.clear("", true) and PathUtils.clear(""). K4LVideoTrimmer.destroy does the same, plus its handler and player cleanup. The behaviour is fine. The problem is that a reader of release sees "clear storage" and "clear path" and reasonably guesses that temporary files are being deleted. The javadoc on release, "after clearing the temporary paths", reinforces that guess, though the calls only cancel queued work.

I am renaming the classes rather than wrapping them or adding aliases, because both are small and used in only a few places. I'll rename StorageUtils to BackgroundExecutor and PathUtils to UiThreadExecutor. Every call site moves with them: imports and calls in both trimmers, the execute/post calls in TimeLineView, and its class comment. Signatures and arguments stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other reference to the old names. No new test is needed beyond compiling and checking that clearing on release still drops pending frames.